Pinch-zoom can overshoot or jump: when a zoom step changes the current zoom level but the camera does not report success, the next gesture event is measured again from the old scale. Each applied step should count exactly once, while steps that change nothing still accumulate.

Today handleCameraZoom moves lastScale only when performCameraZoom returns true. The idea is that a rejected step, for example one that rounds away to no visible change, is measured again from the old factor so that small pinch movements still add up. But performCameraZoom can probably leave currentZoom different even when it reports failure. Clamping to MIN_ZOOM is a likely case, and I still need to check that path. When that happens, lastScale stays stale. The next event then works out its ratio against the old baseline and applies the same movement a second time on top of a zoom that already moved.

Rather than changing what performCameraZoom returns, I'll take a snapshot of currentZoom before the when block. Then I'll advance lastScale if the call succeeded or currentZoom differs from that snapshot. A no-op step still leaves lastScale alone, so small moves still build up. The early branch where lastScale equals zoomScale touches nothing, so it is unaffected. A test should cover three cases: a failing call that still changes currentZoom advances lastScale, a failing call with no change does not, and a successful call behaves as before.